Bridging observable fields into Rx streams in the document camera flow still uses a free-function wrapper, where each field is passed as an argument. Elsewhere, the code is moving to idiomatic Kotlin, with property access on preferences instead of getter and setter calls. The camera flow's Rx wiring should read the same way, with identical behaviour: same combined streams, same subscriptions, same step handling.

In DocCameraFlow, the Rx wiring wraps each observable field in a top-level call: toRxObservable(textRecognisedInPic1), toRxObservable(warningMessagePic1Visibility), toRxObservable(step) and so on. These feed Observable.combineLatest for the OCR intersection check and the Function3 that combines the two warning visibilities with arePic1AndPic2Similar. The step stream is subscribed on its own. The conversion is probably being reshaped into an extension on the observable-field type, matching the broader shift to Kotlin-style access, like preferences.profilePersonImageUrl in ProfileFlow. So every call site here becomes field.toRxObservable(). I keep the combineLatest structure, the lambda types (MutableList<String>, Boolean) and the subscribe blocks unchanged. That keeps the edit purely syntactic and type inference behaves as before.

Other callers of the old free function across the project still need a look. Either they all switch, or the old form stays around for a while. I also need to confirm the extension's generic bound resolves for both the list-typed and Boolean fields, and for step. A test should pin down that combined emissions still fire when either input changes. It should also confirm that step updates still reach the subscriber and keep it within 0..steps.size - 1.